The utility class still types its two-argument callbacks with the unclear alias `l7.p_2`. Other classes now implement the standard Kotlin `Function2` interface. `rememberUpdated` and `createCoroutine` should accept the standard `Function2` type so callers and implementers agree on one callback type.

Today `rememberUpdated(composer, value, block)` runs `block` when `composer.n()` is true or the stored value differs from `value`. `createCoroutine(receiver, completion, block)` null-checks `block` and `completion` through `m7.h_2.e`. Both declare the callback as `l7.p_2`. The composable lambdas across the settings, terms and listing screens are moving to extend `Lambda` and implement `Function2` or, for the settings body, `Function3`. Those objects only type-check against these helpers if the parameter type moves as well, unless `l7.p_2` happens to be a supertype, which I'd rather not rely on.

So I import `kotlin.jvm.functions.Function2` and change only the two parameter types. The bodies and the equality check via `m7.h_2.a` stay as they are. Other helpers in this class that still take `l7.a_2` or `l7.q_2` probably need the same treatment to match the `Function0` and `Function3` migration elsewhere, and I should look at them. A test should check that a `Function2` lambda passed to `rememberUpdated` runs only when the composer reports insertion or the value changes, and does not run for an equal value.